The list adapters hard-code the same magic numbers for their special rows: 1018 for the "load more" footer and 1017 for the empty-data placeholder. These literals are copied into every adapter's getItemViewType, item-layout and view-holder code, with comments explaining what they mean. The home-page enterprise adapter does the same for its footer. A typo in any copy would show the wrong row with no compiler warning, and changing a value means hunting through every file. These row types should be defined once and referenced by name, with no change in behaviour.

In Adp_Estate_Home_Enterprise, getItemViewType returns a literal 1018 when a list entry is null. This is the last branch of the nested ternary, which also picks TYPE_MENU, TYPE_RECOMMEND, TYPE_TOOLS, TYPE_ADV and TYPE_INFO. onCreateViewHolder compares viewType against that same literal to inflate uc_listview_footer into a FooterViewHolder, with a "// 1018: list footer" comment beside it. The other adapters repeat the pattern, and most also use 1017 for the empty view. Nothing ties the two sides together except that the numbers happen to match.

I'm referencing the shared Constants.TYPE_FOOTER and Constants.EMPTY_VIEW from the constant package in each adapter. Each adapter could keep a private static final instead, which is what this class already does for TYPE_ADV and the others. But the footer and empty types cross adapter boundaries: they pair with the shared FooterViewHolder and EmptyViewHolder widgets, and probably with BaseRecyclerViewAdapter's load-more handling. So one project-wide definition is the better fit. The constants must keep the values 1018 and 1017, because other code may still compare against them. They also must not collide with this adapter's own TYPE_* values, which I should confirm. The 1013 and 1002 car types stay literal for now.

The edit touches only the import, the footer branch of getItemViewType, and the check in onCreateViewHolder. The menu/recommend/tools/adv/info logic is untouched, and so is its indexing, including mInformationList.get(position - 4). The stale "1018" comments can stay or be reworded. A test should assert that a null trailing entry still yields the footer type and a FooterViewHolder. For the list adapters, it should also check that an empty list yields the empty type.